In the auto-refresh list, a row whose start or end date is missing or zero can show a start or end time left over from another item when the row view is recycled. Rows without a date should show an empty time field, so users never see another job's times.

In `AutoRefreshAdapter`'s bind logic, null `startDate` and `endDate` fall back to 0L, and the comment says a date of 0 skips its text. So when a date is 0, `tvStartTime` or `tvEndTime` is probably never written for that item. Because the adapter recycles item views, the TextView keeps whatever a previous item put there. A job with no dates can then show another job's times.

The simplest fix is to clear both `tvStartTime` and `tvEndTime` to an empty string right after computing the dates, before any conditional formatting. Later branches then overwrite them when a date is present. The other option is an else branch on every place that skips the text. Clearing first covers all paths, including the repeat/non-repeat variants further down, without my having to trace each one. I also update the comment so it says a 0 date leaves the text empty. A test should bind an item with dates, then rebind the same holder with null dates and assert that both fields are empty.